In the circle topic feed, and likewise in the "my topics" and "other user's topics" lists, scrolling to the bottom while the next page is still loading sends another request for the same page. This can produce duplicate topics or extra network calls. Only one page request should be in flight at a time. Also, when the circle's topic list is cleared after returning from another screen, the visible list should update straight away and not keep showing rows that are gone.

Right now the scroll listener in CircleFragment calls reqTopics(true) every time scrolling goes idle with the last item visible and mFirstVisibleItem not zero. Nothing checks whether a previous request is still waiting. The offset for the next page probably comes from the current list size, so a second fling before the first response arrives asks for the same page again, and the appended results can repeat. I'll add a boolean that is set just before mCircleModel.reqTopicList and cleared at the top of both onSuccess and onError. Clearing it first, before the try blocks, means an exception later in the handler can't leave paging stuck. The scroll condition then also requires that no request is loading. I'm using a plain flag instead of debouncing scroll events because the real limit is one outstanding request, not timing. MyTopicsActivity gets the same flag. I make it protected so OtherTopicsActivity, which overrides reqTopics, can set and clear it around its own request. Otherwise the subclass would never set it and the guard would do nothing there.

Separately, onActivityResult clears the topic list for request codes 200, 300 and 400 but never tells mTopicRecyclerAdapter. The adapter then holds stale positions until something refreshes it, so I'll call notifyDataSetChanged right after clearing. A test should check that two idle-at-bottom scroll events produce only one request until a response or error arrives. It should also check that paging works again after either callback.